The Robolectric UI tests enter text and press buttons on views without acting the way a user's finger does. Typing calls setText, and buttons are pressed with performClick. That lets a test pass even when a real tap would not reach the control. The tests should drive these screens through touch-like input, so they cover what a user actually experiences.

In MerchantPostsTest, the post-creation flow fills the description with AppTestSupport.type and shares with AppTestSupport.click, both by view id. Other tests in the suite do the same thing in other ways. They call setText on search fields directly, or call performClick on the linearLayout4 of a row. None of this checks that the view is on screen, enabled, or would receive a touch event. So a covered or non-focusable field could still pass. I want one touch-driven way of input, kept in BrowsingSupport, that dispatches touch input to the view and then types into it. Probably that input should honour focus and clickability the way a real user's input would.

For this file, I swap in touch and touchType on the views themselves. The spinner selection stays as setSelection, and the click import stays for the earlier imPost click. Other tests get the same treatment: the store edit screens, search fields, cart rows, and the row-based overload that takes a list. A test here should still confirm that sharing a post leads to HomeActivity with the loading indicator gone.